The title detail screen no longer builds against the updated dialog classes. The confirm-delete dialog and the grade-picker dialog now take their confirmation callbacks under different named parameters, so the existing calls fail to compile. Delete confirmation and first-time grade selection must keep working as before.

In `TitleDetailActivity`, `delete()` opens `HintDialog15` and passes the removal logic under the named argument `callback`. That logic removes the current fragment and problem at `model.problemIndex` and refreshes the adapter. `initGrade()` does the same with `GradeNormalDialog` when `userGradeSelected?.id` is empty. Its callback writes the grade id into `model.problem`, refreshes the data, and resets `problemIndex` to 0. The dialog constructors have been changed elsewhere: `HintDialog15` now names its confirm action `sure`, and `GradeNormalDialog` names its action `listener`. Because both calls use named arguments, they no longer resolve.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. Switching to positional arguments would depend on the new parameter order, which I should check instead of assuming. I should also search for other callers of these two dialogs that still pass `callback`. A manual check should confirm that tapping confirm still deletes the current problem, and that picking a grade still sets `gradeId` and resets the index to 0.